An item whose xtag contains "TOP" and whose tag is 1 shows up twice in the All category list. It should appear only once, with the other tag-1 items. Users currently see a duplicate tile for these items, which looks broken and clutters the list.

In the loop that sorts category items, an item is only considered once it passes the date check: either no date, or a date at or before today. The first branch sends any item whose xtag contains "TOP" to topDatas. That test is a case-sensitive substring match. Only items that miss that branch fall through to the `cd.getTag() != 1` check for countDatas. The existing comment says a TOP-tagged item with tag 1 ends up in All twice. The likely cause is that tag-1 items are also gathered into All by another path, so such an item is counted once from topDatas and once as a tag-1 item. I still need to confirm exactly where that second addition happens.

The simplest fix is to keep tag-1 items out of topDatas by adding `cd.getTag() != 1` to the TOP branch. Those items then reach the branch that already handles tag 1. Dropping them from the tag-1 path instead would move them out of their existing group, so I prefer this approach. Items with a TOP xtag and any other tag still go into topDatas, and I'll update the comment to match. A test should give one item both a "TOP" xtag and tag 1, then assert that it appears exactly once in All and sits with the tag-1 items.